A student comment written for a finance record (an order's payment or refund) is saved without an organisation. Such a comment belongs to nobody's org, so it does not appear when an org lists the comments of its student, unlike the course-purchase and custom-record comments. The finance record comment should carry the organisation of the order it refers to, so that it shows up in that org's student comment list with the rest.

Right now saveByStudentFinanceRecord builds its comment through studentComment with a null org, and fills in only the student, the formatted text (order id, client id, type, operation) and the creator from operatorId. The other save paths, such as saveByCoursePurchase, are handed an orgId. This one only receives a signupInfoId. I expect the org-scoped comment listing filters on org, which would explain why these comments never show up. The signup row already stores orgId, so I take the org from the order rather than widening the method signature. Changing the signature would force every caller to supply an org it may not have, and the order is the authoritative owner anyway.

I inject OrgSignupInfoDao into the service and call getById(signupInfoId, "orgId"), loading just that property. If signupInfoId is null, or no row exists, the org stays null, which is the same as today's behaviour and avoids a lookup on a null id. The rest of the method does not change: same content format, same creator handling, same saveTxStudentComment call. A test should insert an org_signup_info row for a known org, call saveByStudentFinanceRecord with that id and an operator of 0, and check that the org's comment list for the student includes the "财务记录: 订单…(), 类型1, 操作1" entry with the expected writer.